Cardholder account setup ends after the name and date-of-birth step and submits right away with the profile's email. No mobile number is collected, and the user cannot change the email. Setup should have a second step for email and mobile number, and the account should be submitted after that step.

Today, pressing Next on the name and date-of-birth screen runs the checks of ValidationAction 0. If they pass, submitAccount launches straight away, so the stored cardholder record only gets the profile's email. I want Next to move _currentStep to EMAIL_PHONE and render a separate email/phone step. That step starts with the profile's email, requires an email, requires a number only in the UK, and checks the number elsewhere only when one is given. Back returns to NAME_DOB. Submission, and closing with RESULT_OK, move there. The submit-error text and the event messages need to appear on that step too.

The end-to-end test in CardholderAccountSetupTest needs to follow the new flow. After Next, it should assert that the profile email dana.reed@acme.example appears. It then types "(604) 555-1234" as the mobile number and presses Submit. The stored record should keep the name and date of birth. It should also pin cardholder_email, and pin mobile_number as "+16045551234", proving the number is normalised before it is stored.